Some casts in the more-tab fragment are unnecessary: the pull-to-refresh scroll view's refreshable view is cast to ScrollView, and findViewById results are cast to View. They add noise and trigger redundant-cast lint warnings. Remove them without changing behavior.

In the auto-refresh path, when the user is logged in ("LonInState") and the pull-to-refresh scroll view is not already refreshing, the code scrolls to the top. It does this by casting scrollView.getRefreshableView() to ScrollView before calling smoothScrollTo(0, 0). The wrapper is probably a generically typed pull-to-refresh ScrollView, so getRefreshableView() likely already returns a ScrollView and the cast adds nothing. I'll confirm the declared type compiles without it. Separately, in the dropdown popup, view0 and view1 cast findViewById(R.id.view_item0/1) to View. findViewById already returns View, so those casts are plainly redundant.

I'm only dropping the casts. No call targets, arguments or control flow change. I'm not switching to typed view lookups or restructuring the popup, because the goal is lint cleanliness, not a refactor. A test doesn't add much here. A successful compile plus a manual check that the scroll-to-top still happens before setRefreshing() is enough.